Some storage and messenger-cache helpers are hard to read. A local holding the StorageStatsManager is named `storageStatus`, which wrongly suggests a status value. `getAppForMessengerCachePush` declares a nullable temporary up front, assigns it later, and only then returns it. Behaviour should stay exactly the same. The code should simply read clearly, as part of a wider naming and tidy-up pass.

In `getTotalInternalMemorySize` the system service fetched through `STORAGE_STATS_SERVICE` is cast to `StorageStatsManager`, but the variable is called `storageStatus`. I am renaming it `storageStatsManager` so the name matches the type, and the `getTotalBytes(StorageManager.UUID_DEFAULT)` call stays the same. That function also computes `blockSize` and `totalBlocks` from `stat`, and the return value never appears to use them. I am leaving them untouched in this pass rather than widening the scope, though they probably deserve a later look.

In `getAppForMessengerCachePush` the `val item: ChildItem?` is declared before the early `canShowMessengerCachePush()` return, assigned from an if/else, and then returned. I can return the if/else expression directly. The early return of null and the reduce with `Compare.max` do not change. This is purely a readability edit, and it matches the same cleanup being done elsewhere: redundant temporaries in the RAM-percent and installed-apps-size helpers, the `pgkName` typo, and loop and parameter names. There is no behaviour to test beyond what already exists. A test would pin down null when messengers are empty, and the largest-cache messenger otherwise.